Two local variables in the audio player activity have names that say nothing about what they hold. One is the progress dialog built for dialog id 3, the "getting track info" dialog. The other is the parsed playlist status. Both only tack a "2" onto a nearby name, which makes them easy to mix up with dialog and status. I want them renamed to describe what they hold, with no change in behaviour.

In onCreateDialog, the id 3 branch builds a ProgressDialog called dialog2. It sets the getting_track_info message, makes it indeterminate, and attaches a cancel listener that deals with trackInfoTask. Then it assigns dialog2 to the outer dialog. The cancel listener's own parameter is also named dialog, so three similar names sit in a few lines. In the playlist handling, the status string is turned into an enum with PlaylistStatus.valueOf(status), stored in status2, and switched on. I rename these to progressDialog and playlistStatus. Each new name matches its type and does not collide with dialog, the listener parameter, or status in those scopes.

This is only a rename, so no logic changes. valueOf still throws for an unknown name. The ERROR_SAVING case still returns early. The dialog returned for id 3 is the same object with the same settings. Before renaming, I need to check that nothing else in those scopes is already named progressDialog or playlistStatus, so I don't shadow or clash with it. No test should change. The existing behaviour around the track-info dialog and the playlist-status switch should still pass as it is.